The floor scale device manager checks BLE callback statuses against a bare literal 0 in onConnected, onServicesDiscovered and onDataWrite. A reader has to know that 0 means GATT success, and the device handler needed a comment to explain the same check. The success checks should name their meaning, without changing behaviour.

In the floor scales manager, onConnected calls discoverServices only when status equals 0, and otherwise reports ERROR_CONNECT. onServicesDiscovered enables the pair-write characteristic on 0, and otherwise reports ERROR_DISCOVER_SERVICES. onDataWrite logs the status, then calls notifyError(3) and returns when status is not 0. Each 0 stands for the Android GATT success code, but nothing in the code says so. In the device handler, the characteristics-enabled branch carried a comment just to explain the same 0.

I'm comparing against BluetoothGatt.GATT_SUCCESS, so this needs an import of android.bluetooth.BluetoothGatt. I'm using the framework constant rather than declaring a local one, because it is the documented meaning, it matches the handler, and it lets me drop the explanatory comment there. GATT_SUCCESS is 0, so every branch behaves exactly as before. Non-zero statuses still take the error paths, and the odd literal 3 passed to notifyError stays as it is. Tests should pin down both sides of each callback: status 0 continues the flow, and any non-zero status produces the same error as today.